Add-ons that register a main-menu ("m_menu") entry are tracked by the registry, but the browser's main menu does not actually show them. Installing and enabling such an add-on leaves nothing new to tap in the toolbar's main menu. The menu should list each enabled add-on's entry, and choosing it should launch the add-on with the plugin intent, the main-menu category and the current page URL. Without that, an add-on has no way to be reached from the main menu.

The existing registry test already shows that enabling an add-on makes getEntriesByType("m_menu") return one entry, so registration works. The gap is in the main menu panel. When MainMenuPanel builds its content it calls adapter2.rebuildItems() and stops there, so it never asks for add-on entries. I will call AddonHelper.populateIcons(this, "m_menu") after the rebuild and then notifyDataSetChanged so the grid picks up the new items. I am reusing the existing helper instead of hand-building MenuItems in the panel, so add-on entries probably keep the same command IDs and dispatch path as elsewhere. I still need to confirm that populateIcons appends rather than replaces items, and that the click handler routes an add-on's command into the launch.

For the test I want to go through the real user path rather than call handleCommand directly. It installs the plugin and starts the browser with the start intent, which should land on mx://home. It then clicks the toolbar's fifth child, the main-menu button. Next it finds the GridView in the latest popup and clicks the item whose command ID is the entry's hashCode, which I expect is how the helper assigns IDs. The test then asserts the started activity has the action com.mx.intent.action.PLUGIN, the category com.mx.intent.category.M_MENU, and the "url" extra mx://home. The find and choose helpers live in MainMenuJobsTest and are public static, so I can share them here.